In the VOD favorites screen, the method that requests and fills the favorites list is called `checkPlayServices`. The name has nothing to do with what it does, which misleads anyone reading or maintaining the screen. It should be renamed to describe loading favorites, with no change in behavior.

`checkPlayServices` in `VODFavoriteActivity` builds a success listener that parses status, results and the list, fills the adapter, and shows the empty text when there are no entries. Its own doc comment says it requests the favorites list. It has nothing to do with Play Services. The mismatched name makes every call site misleading: the delayed refresh that sets `page = 1`, the error view's retry listener, and the initial load in setup right after `swipeRefresh` gets its listener.

I rename it to `loadFavorites` and update those three callers. I leave the body and the doc comment alone, since the comment already matches the new name. The method is private, so the calls inside this class should be all of them, but I still want a quick search of the project to confirm nothing else refers to it by name. No logic changes. A test only needs to confirm that the first load, a retry and a pull-to-refresh still fetch and show the favorites as before.